Reading a sensor event whose user data holds an element with no namespace (such as a plain shift element) and writing it back out loses that element, or produces XML that cannot be read again. Unqualified user fields should survive a read-and-write round trip with their values intact.

When the writer emits a user data element, it uses the element's namespace, or NAMESPACE when that is null. It takes PREFIX for our own namespace and asks prefixOf for any other. An element parsed from no namespace probably carries an empty namespace string rather than null. So it falls into the foreign-namespace branch: it gets a generated prefix, and writeNamespace then binds that prefix to the empty URI. XML does not allow a prefix to be bound to the empty string. The output is therefore malformed, or the element comes back under some other namespace.

For an empty namespace I will write the element with XMLConstants.DEFAULT_NS_PREFIX and skip the declaration entirely. The enclosing elements use the se prefix, so the element should probably land in no namespace. Null still maps to NAMESPACE, so that case is unchanged. A test should parse an unqualified field and write it out. It should then parse the result again and read the field through getElements with an empty namespace, expecting the original value.